UploadHelper's image and video path lookups can leak their MediaStore cursor. If reading the path column throws, for example because the column index is invalid, the cursor is never closed. The cursor should be released on every exit from these lookups, so that repeated failed uploads do not pile up open cursors.

Both path lookups in UploadHelper query the content resolver, and on a non-null cursor they call moveToFirst. If that succeeds, they read the string at getColumnIndex for MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA. Only after that do they call cursor.close(). Any exception thrown from moveToFirst, getColumnIndex or getString therefore skips the close. getColumnIndex returns -1 when the column is missing, and getString can then throw. The exception still propagates to the caller, but the cursor stays open.

I'm wrapping the read in try/finally and closing in finally, in both functions. Kotlin's use extension would also work, but Cursor only implements Closeable on newer API levels, so I probably need to check minSdk before relying on it. Explicit try/finally keeps the null check and behaves the same everywhere. The returned path and the null-cursor case stay unchanged. A test should mock a cursor whose getString throws and verify that close is still called, as well as check the normal path.